When a WOD finishes and the runner automatically moves on to the next part, the persistent footer still shows the part that just ended. It can keep offering to set that part's score. The footer should reflect the part now on screen, so the next WOD is offered to start.

With "start next part automatically" on, outside edit mode, and with the event asking for it, the runner calls mOnClickNextTrainingPart.onClick(null) to advance the ViewPager. It then only handles the bodybuilding case for the new current item. Nothing in this path refreshes the persistent footer, so it keeps the state of the part that just ended. After a finished WOD that state is probably the score entry. I could look at whether the page-change listener or the click handler should refresh the footer. But the smallest targeted fix is to call refreshPersistentFooter with mViewPager.getCurrentItem() right after advancing. That is the index the subsequent code already uses. Whether the manual next click path already refreshes elsewhere still needs a look.

A test should pin down the whole flow. Build a training with two WODs and finish the first. Then check that the pager moves to item 1 and that the main action shows "start". The "set your score" prompt must no longer appear.